When a user picks a country (for example Bangladesh, +880) on the register screen and moves on to complete their profile, the profile screen does not show that country's dial code and flag. It should carry the choice over. The country code card and phone field should also stay visible and usable on both screens.

CompleteProfileActivity already holds selectedCountryCode, but its tvCountryCode and tvCountryFlag views never get filled from it. So the profile screen probably shows a default rather than what the user picked on RegisterActivity. The fix is to set both views in setup, right before the pre-filled phone handling. The flag comes from CountryCodes.getCountryByDialCode. If no country matches the code, it falls back to the "🌍" globe, so the flag view is never blank.

For the test, the existing sign-up journey already picks Bangladesh and checks "+880" on the register screen, so I extend that journey instead of writing a new one. After landing on CompleteProfileActivity it should assert the same "+880". I also add a small helper that treats a view as usable when it is shown and has non-zero width. On both screens it should confirm that countryCodeCard and etPhone are actually laid out and not collapsed or hidden.